Our click-throttling helper is called with different named arguments depending on where you look: the dialogs pass `click =`, while activities such as the about, feedback and privacy screens pass `action =`. Only one name can match the helper's parameter, so some callers are out of step. The protocol dialog has a second problem. It finds its rows through the `R` it already uses, but hands `dealClick` ids from the hard-coded `com.master.ae.safevpn.R`. If those two classes differ, handlers compare against the wrong ids. Every caller should use the same parameter name, and the protocol dialog should report ids from the same `R` it inflates.

Today `initMenuClick` in `ProtocolDialog` wires seven rows: the title OK row, auto select, game mode, ssw, tcp, openvpn and trojan. Each one calls `throttleClicks(click = { dealClick(com.master.ae.safevpn.R.id.…) })`. The view lookup goes through the plain `R`, while the id passed on comes from the fully qualified `com.master.ae.safevpn.R`. The KDoc says callback handlers must compare against those ids. So the dialog reads views from one resource class and reports ids from another, which is probably fragile if the application id or namespace ever differs from that package.

I'm settling on one parameter name, `block`, for the throttle extension and updating every call site. Calls that use `click =` or `action =` won't compile against a single signature. I'll make every call use the named argument `block =` and keep the lambdas as they are. Another option is to drop the named argument and use trailing-lambda syntax. I'd rather keep the named form, because every call site already uses it and a mechanical rename keeps the change small.

For `ProtocolDialog`, I'll pass `R.id.*` to `dealClick` so the reported id is the same one used to find the view, and reword the KDoc to say the id comes from the app's `R`. I still need to check the `dealClick` handlers in callers. Any that compare against `com.master.ae.safevpn.R.id` explicitly should switch to the same `R`. Otherwise matches may silently fail when the two classes differ, and no compile error will point to them.

The rename touches the other dialogs (reward successful, reward failed, reward access failed, network connect failed, map IP) and the splash privacy, about and feedback activities. The splash screen also writes the renamed `appStore.isAgreePrivacy`, and the feedback maps become `HashMap<String,String>`. Both probably follow signature changes elsewhere that I should confirm. A test should click each protocol row and check that `dealClick` receives `R.id` for that row, and that a rapid double tap still fires only once.